Release assets from the GitHub releases API cannot be deserialized. The asset's `state` field has no working serializer, because the lazy initializer only knows the segment category kind and rejects anything else. The "uploaded" and "open" states should decode, and encode back, by their API keys.

Right now `LazyInitializer.invoke` handles only kind 18, the segment category serializer. Any other kind makes it throw `IllegalStateException("unknown lazy kind ...")`. `ReleaseAsset.$childSerializers` puts a lazy with kind 4 at index 6, the state field. `ReleaseAssetSerializer.deserialize` reads that slot before it decodes anything, so every asset decode fails on first use of the lazy.

I will add a kind 4 branch that follows the kind 18 pattern. It takes `AssetState.values()`, maps each entry to its `key` field, and builds an enum serializer named "app.vitune.providers.github.models.Release.Asset.State". This keeps the wire names lowercase ("uploaded", "open") rather than using the constant names. I don't think a separate serializer class is worth it, because the shared enum helper already covers the case. Unknown kinds should still throw.

A test should decode an asset JSON with "state": "uploaded" and with "open", round-trip encode them, and check that an unknown state string fails.